The fragment method that guards the mark-selected actions in the alarm message screen is named for a progress dialog, but all it checks is whether the adapter holds any items. The misleading name makes the guard hard to read. Give it a name that says what it tests, with behaviour unchanged.

In AlarmMessageFragment, isProgressDialogReady() returns true when the adapter is non-null and its getCount() is greater than zero. Nothing in it concerns a progress dialog. AlarmMessageActivity calls it in markSelectedItems() and in a second handler further down. Each call returns early when there is nothing to act on, and the Javadoc above markSelectedItems() repeats the misleading name. Anyone reading the activity would think the click waits for a dialog, when it really waits for loaded data.

I'm renaming the method to hasItems() and keeping the protected visibility and the body exactly as they are. Both call sites and the Javadoc move to the new name in the same change, so the guard logic stays identical. Other callers or subclasses that override the method probably need a project-wide search before I finish. I considered adding a new method and leaving the old one as a delegate, but that keeps the confusing name around for no gain inside one package. A test should confirm that hasItems() is false for a null or empty adapter and true once there is at least one item.